Several activities that open the image picker (LoanAddActivity, FundUseActivity, FundAddNewActivity, FundAddActivity, LeadBorrowingRecordActivity, and probably others) launch it with a bare request code of 188. They then check for that same hard-coded number when the result comes back. I want the launch and the result check to use the picker library's own named request code instead. That way the two sides cannot drift apart, and the code reads clearly.

Right now LoanAddActivity opens the gallery through mPictureSelector with forResult(188). In onActivityResult it switches on requestCode with a case 188 that rebuilds selectList from PictureSelector.obtainMultipleResult. The same literal is repeated in the other picker activities, and some comments even say 188 "must match" the check. That is exactly the kind of coupling a shared constant removes. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both the forResult call and the case label. I'm not inventing a project-local constant, because the library's name is the one readers will recognise.

Because CHOOSE_REQUEST is a compile-time constant, it stays valid as a switch label. I'm assuming it equals 188, but I should confirm that against the library version in use. If it differs, every sender and receiver must switch together, which is why all the activities change at once. Comments that mention 188 need rewording. The permission request code 100 and the early return before the switch remain. A test should confirm that a picker result routed with the constant still fills selectList.